The VIP screen test still expects the one-month card's pay button to read "￥18 有效期1个月". That card has a ￥28 original price, which should show on the card and on the pay button, in the same format as the three-month card. The test should check this.

The test checks that the list has three items and that the first card's title is "科一VIP". It also checks that the default pay button reads "￥38 ￥68 有效期3个月": current price, original price, then validity. After a click on the card at position 1, it expects "￥18 有效期1个月", with no original price. That breaks the format the first card sets. The month card probably carries a ￥28 original price, so the expectation is out of step with how the button text is built. I am only touching this test, so I still need to confirm that the adapter and the button text builder really show ￥28 for that card.

I do not want to only rewrite the expected string. I am keeping a reference to the position-1 item view. Before clicking it, I assert that its tv_original_price reads "￥28". Then I click it and expect "￥18 ￥28 有效期1个月". This ties the price shown on the card to the price on the pay button, so a later change that drops the original price from either one fails the test.